In our Robolectric screen tests, the helper that picks up the next activity of a given class fails when the screen is launched only after a network call finishes. It checks the started-activity queue once, right after idling the main looper, and asserts the screen started. Such flows, like opening the customer owner editor, need the helper to wait until the screen actually starts.

Today `Screens.start` idles the main looper once and then drains `getNextStartedActivity` until it finds an intent whose component class matches the requested screen. Earlier screens, such as home after sign-in, may sit ahead in the app's single queue. If nothing matches, `assertNotNull` fails with "<Screen> not started". The cause is timing. When a screen is launched from a callback that fires after an io call returns, one looper idle comes too early and the queue is still empty.

The tests already use `SignIn.await` to poll a condition until it holds, so I'll wrap the queue scan in it rather than write a new retry loop. I'm assuming it also lets the main looper run between polls, which still needs a look. The scan skips non-matching intents and keeps the match in a one-element array, so later polls return true without draining further. An `InterruptedException` or `AssertionError` from `await` gets rethrown as an `AssertionError` that keeps the "not started" message. A test should open a screen that is only started after an io response arrives, as the owner-edit flow does.